With more than one video player on screen, the players interfere with each other. Pause, clear and the other commands, and new title or url info, all land on whichever player was created most recently rather than on the view they target. Setting the info to null crashes, and an update carrying only a title and a resize key can disturb what is playing. Each view should control only its own player. The playback speed chosen in the popup should apply to the player whose speed button was tapped.

Right now `createView` writes every new player into the manager's `jzvdStd` field, and the listener it registers also closes over that field. So `receiveCommand` ignores its `root` argument and drives the newest player, and `setVideoInfo` loads urls into it even when another view is being updated. `setVideoInfo` also calls `info.getString("title")` straight away, so a null `info` throws. When the title is non-empty and there is only a "resize" key, the early skip does not fire. Execution then probably goes on into url handling that has no url to play, which it should not do.

I want to resolve the player from the view each time. `setVideoInfo` and `receiveCommand` take a local from `getAgVideo()`, and `receiveCommand` falls back to the field only when `root` is null. In `createView` I capture a final local for the listener, so its callbacks stay bound to their own player. The speed popup is one shared instance whose listener is the manager itself, so the speed change still needs some manager-level state. Rather than rework the popup, I keep the field, but `speedClick` sets it to that view's player first. The popup then changes the speed of the player whose button was tapped. In `setVideoInfo` I return early when `info` is null. After the existing title and url check, I also return when there is no "url" key, because a resize-only update has nothing to play.

Tests should create a second view after the first and check that info and commands still reach the first player. They should send `{"info":null}` through the host and also call `setInfo` directly with null, and neither should crash or change the url. A title-plus-resize update must leave the current url as it was. Tapping the speed button on the first view must then change that player's speed.